The reminder add/edit screen for a vehicle is out of step with the code it depends on. Its presenter now exposes its state (start date, due date, reminder type, whether an existing checklist is being edited) as plain properties. Date formatting has moved into the shared date-time helper, and the catalog fragment's tag constant has a new name. The screen still uses the old accessors and helpers, so it no longer builds. Bring it up to date so it compiles again, with the same behaviour as today: the same title choice, date rules and labels.

The screen talks to its presenter in two styles at once. It reads `presenter.startDate` and `presenter.dueDate` as properties, but writes them through `setStartDate`, `setDueDate` and `setReminderType`. It picks the toolbar title with `presenter.isCheckList`. Both date labels, begin and end, go through `DateUtils2.formatDate` with the pattern "d MMM yyyy". The catalog fragment is added under `CatalogFragment.tag`. The presenter and the utilities have moved on: state is now mutable properties, the edit flag is `hasChecklist`, formatting goes through `DateTimeUtils.formatCalendar`, and the fragment constant is `TAG`. So every old call site is a build error.

The fix is mechanical but touches many spots. Every `setDueDate(...)` becomes an assignment to `presenter.dueDate`. That covers clearing the due date, the period watcher blanking it, the manual due date from the picker, `updateEndDateFromPeriod`, and loading an existing checklist's checkpoint date. `setStartDate` becomes `presenter.startDate = newCal`. Both `setReminderType` calls, from the catalog selection and from loading an existing checklist, become assignments. The title check switches to `hasChecklist`. `showBeginDate` and `updateEndDateLabel` call `DateTimeUtils.formatCalendar` with the same pattern string.

I could keep Java-style setter functions on the presenter so this screen barely changes. That would leave two ways to set the same state and defeat the point of the presenter cleanup. Since the reads already use property syntax, making the writes match is the consistent choice.

The order of side effects must stay exactly as it is. In the manual due-date path, `dueDate` is set before the period field is blanked, and the period watcher is detached first. The comment says why: blanking the period would otherwise trigger the watcher and reset the due date to null. Going from a setter call to an assignment doesn't change that ordering, but I'll keep the statements where they are. Assigning null for `dueDate` has to stay legal, so the property must be nullable. `updateEndDateLabel` already falls back to `Calendar.getInstance()` when it is null. I'll also check that the `startDate` property setter, and the checks against it, still hold a non-null calendar. `newCal.after(presenter.startDate)` and the date picker's minimum both depend on it. I also need to confirm that `DateTimeUtils.formatCalendar` treats the pattern and locale the same way the old helper did, so the labels don't shift.

Beyond this screen, I should look for other callers of the old presenter setters, `isCheckList`, `DateUtils2.formatDate` and `CatalogFragment.tag`. They probably need the same treatment. If `DateUtils2` has no remaining users, it can probably go.

Tests should pin down the behaviour this screen depends on:
- The title shows the edit string when an existing checklist is loaded and the add string otherwise.
- Clearing the period nulls the due date and empties its label.
- Entering a period sets the due date that many months after the start date.
- Picking a manual due date after the start date keeps it and leaves the period blank, without the watcher wiping the date.
- Picking a due date on or before the start date is ignored.
- Loading a checklist with a checkpoint date and type id sets the presenter's due date and reminder type and fills both labels.
- Both labels still render in the "d MMM yyyy" format.